In the user tickets fragment, two local names are misleading. Inside the adapter's view binding, the local ticket variable uses the "m" prefix, which this codebase reserves for member fields such as mTickets and mContext. In the footer helper, the parameter has exactly the same name as its type, CINUserTicket, so every call on it reads like a static call on the class. This makes the code harder to read and review. I want both names cleaned up so they follow the usual conventions, with no change to what the list shows.

Right now the binding code picks the ticket at pos from mTickets and stores it in a final local called mTicket. It then reads the seats, the movie title and the movie bulk object from it for the description and the poster, and passes it to getFooterString. The "m" prefix means a member field everywhere else in the class, so a reader could think mTicket is a field. getFooterString is worse: its parameter is named CINUserTicket, the same as the class. Calls like CINUserTicket.getStartTime() and CINUserTicket.getCinema() look static, and the parameter shadows the type name inside the method.

I'll rename the local to ticket and the parameter to userTicket. I'm keeping this a pure rename. The method body, the null checks on getSeats() and getmovieBulkObject(), the seat-count drawable choice, and the date, time and cinema formatting all stay as they are. Each name is only used inside its own block, so nothing outside needs to change. I don't need to check callers either, because a parameter name is not part of the method signature. The oddly cased getmovieBulkObject is a method on the ticket class, and renaming it would spread into other files, so I'm leaving it alone.

The risk is small. It comes down to missing an occurrence, which the compiler would catch. I also need to make sure that no new name clashes with a field or another local in scope. I should check that there is no field named ticket in the fragment or the adapter. A rename needs no new test. Any existing test of the list rows should still show the same seat count, title, description and footer text of the form "date time, cinema".